The countdown text view starts a new timer each time a countdown begins and never stops the old one. Restarting leaves several timers updating the same view, and a timer keeps running after the view leaves the screen. Only one countdown should run, and it should stop when the view is detached.

Right now `startCountdown` and `startCountdownFor` each build a `VerifyCountdown` and call `start()` without keeping a reference to it. A second call, for example a resend tap, starts another timer while the first is still running. Both keep ticking, so the text probably jumps between two values and the finish handling may fire twice. Nothing cancels a timer when the view is detached either, so it probably keeps the view and `callback` alive and goes on working against a view that is off screen.

I'll keep the running timer in a nullable `CountDownTimer` field. `start()` returns the timer, so I can assign its result directly. Both start methods cancel the previous timer first. In `onDetachedFromWindow` I cancel the timer and null the field before calling super. Callers don't need to change. A test should check that starting twice leaves only one timer ticking, and that after detach no further ticks or finish callbacks arrive.